On the home screen, the featured request card's countdown never starts. The featured request and its deadline are loaded, but nothing drives the timer from them. It should count down to the end of the request's service window, show no deadline while the request is waiting on the user, and clear when there is no request. Separately, the home screen's pull-to-refresh spinner does not reliably stop when the fetch finishes.

HomeFragment already has a `startCountdown` that takes a nullable deadline, and `mainViewModel.featuredRequest` holds the request. Nothing links the two, so the countdown text stays empty. After the parent's postponed transition is started, I'll observe `featuredRequest` with the lifecycle `observe` helper. Each emission picks a target. `RequestStatus.USER_PENDING` gets `startCountdown(null)`, because a request waiting on the user has no deadline. Any other request counts to `serviceLevelMinuteRange?.endInclusive`, the inclusive end of the range. A null request falls through to null and clears the timer. Observing is better than calling `startCountdown` after `fetchFeaturedRequest` in the refresh listener. It also covers the first load and any change to the request from elsewhere. I'll need to check that `observe` binds to the view lifecycle, so a recreated view doesn't stack observers.

For the refresh, `homeOnRefreshListener` only clears `homeOnRefresh` in the fetch callback. If the flag was never raised, that set is probably not a change the bound spinner sees, so the spinner can stay up. I'll set it true before fetching. The wallet and lotteries screens need the same treatment. Tests should check that the home countdown shows an hh:mm or hh:mm:ss value, and that after a pull each layout is no longer refreshing once things settle.